Event dates that show a year can show the wrong one for a few days around New Year's. The pattern uses the week-based year rather than the calendar year. Dates should always carry the event's real calendar year in every language, so users aren't misled.

In FrEventInformation, when isNeedYear is set, the code appends " YYYY" to the date pattern. It also builds locale variants on top of it, such as the Spanish one that puts " 'de'" before the year. The existing comment notes the cause: the letters reach DateFormatter unchanged, and in SimpleDateFormat "YYYY" means the week-based year. An event on December 30 can therefore show the following year. I could keep "YYYY" and add a fix-up near year boundaries, but that treats the symptom. Switching to "yyyy", the calendar year, is the direct fix. Since the Spanish and Portuguese branches only prefix the shared year string, they pick up the fix for free. The comment describing their example pattern needs to say yyyy too.

AdCommonEvents builds "MMM d" plus " YYYY" for events outside the current year, so it gets the same swap. Other date patterns in the project probably deserve a grep for stray uppercase Y. A test should format December 29–31 and January 1–3 dates with the year shown, and check that each result matches Calendar.YEAR. It should cover the default format and the 'de' variant.